The result-set code checks cursor types against bare numbers like 1003 and 1004, and the connection code passes 1003 and 1007 as statement defaults. Anyone reading these checks has to remember which JDBC cursor type or concurrency each number means. The same numbers also appear elsewhere with unrelated meanings, such as commit and rollback request codes, which makes searching and reviewing error-prone. These comparisons should read in terms of the standard JDBC result-set constants, so their intent is plain. Driver behaviour must not change at all.

In the array-backed result set, the scroll operations beforeFirst, afterLast, absolute, relative and previous each start by comparing m_resultSetType to 1003. On a match they throw the KFPJ70002-E CltException with state R2400 and code -1070002. The typed getters compare m_resultSetType to 1004. When that matches and the cursor sits at BOF or EOF, they set m_nullflag and return a null-like value: 0, 0f, 0L, false or null depending on the getter. Both checks depend on readers knowing that 1003 is TYPE_FORWARD_ONLY and 1004 is TYPE_SCROLL_INSENSITIVE. A comment in PrdbConnection already explains 1003 and 1007 in words, which shows the bare numbers are not self-explanatory.

The fix I want is to compare against java.sql.ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_INSENSITIVE directly. These are compile-time int constants with exactly those values, so the generated comparisons are the same and behaviour cannot drift. I will add an import of java.sql.ResultSet next to the existing SQLWarning import rather than qualifying every use. I considered a private local constant pair inside the class, since the code nearly invites it with its repeated pattern. That would still hide the link to the JDBC specification, so I prefer the interface constants every JDBC reader already knows.

A plain textual replace across the project is not an option, and this matters. CltRDControl also writes (short)1004 and (short)1005 into rd_send_buf at offset 4, choosing between them on the commit flag. Those values are commit and rollback request codes for the server protocol, not cursor types. Turning them into ResultSet constants would be wrong in meaning, even if some values happened to match. They should get their own protocol names, RD_DBS_COMMIT and RD_DBS_ROLLBACK. Whether those already exist in that class or its parent still needs a look, and they must keep the values 1004 and 1005. In the same way, I should check each literal 1003, 1004 or 1007 I touch for what it represents before renaming it.

Other places use the same values as cursor defaults. CltResultSetOutPrm sets type to 1003 for its forward-only output-parameter result set. PrdbConnection builds PrdbStatement, PrdbPreparedStatement and PrdbCallableStatement with 1003 and 1007. Those become TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, with a ResultSet import where one is missing. PrdbConnection implements Connection, so it probably already imports java.sql types, but I will confirm it resolves ResultSet. The explanatory comment there can then probably be shortened.

There are edge cases to keep exact. The getter guard tests only for scroll-insensitive. A scroll-sensitive cursor, which is 1005 in JDBC, does not take that early null path, and I must not widen the condition while renaming. The forward-only guard must keep throwing before any use of currentRowNo. In absolute, it stays the first branch ahead of the currentRowNo >= 0 test. In relative, it stays an independent if placed before the EOF handling. The odd tab-laden spacing in one getter condition is harmless, and I can leave it alone.

Tests should show that nothing changed. A forward-only array result set should still throw KFPJ70002-E, with SQLSTATE R2400 and vendor code -1070002, from all five scroll methods. A scroll-insensitive one positioned before first and after last should return 0, 0L, 0f, false or null from each getter, with the null flag set. Statements made through the no-option createStatement, prepareStatement and prepareCall should still report forward-only and read-only. Commit and rollback should still send 1004 and 1005 in the request buffer at offset 4.